The helper classes this group-settings screen relies on have cryptic single-letter names, and so do their methods. That covers reading intent extras, writing debug and error logs, and checking the network. A reader cannot tell from a call like `l.d(context)` or `f.a(...)` what it does without opening the helper. I want these helpers and their methods to have descriptive names, used consistently by every screen in the team feature. Behaviour must not change: the same extras are read, the same messages are logged, and the same network check guards the OK button.

In `ModifyGroupInfoActivity`, `initData` reads the "setting", "companyName" and "companyId" extras through `a_2.a(getIntent(), key)`. The OK button's click listener first calls `l.d(context)` and shows `net_work_interrupt` when that check fails. The two request callbacks log the raw response with `f.b(...)` and log failures with `f.a(message, e)`. Nothing about this is broken. The problem is that the names carry no meaning, so each call site has to be looked up before anyone can trust what it does.

I could drop the helpers and call `Intent.getStringExtra` and the platform logger directly, but I would rather rename the helpers and keep every call going through them. The comment in `initData` says an empty setting skips both branches, and the code compares `mModify` against "". So the string getter probably returns an empty string rather than null for a missing key. Inlining the platform call could turn that case into a NullPointerException on `mModify.equals("name")`. Renaming keeps whatever defaults the helpers already apply. The new names say what each method does: `IntentUtils.getStringExtra`, `LogUtil.d` for debug, `LogUtil.e` for errors with an exception, and `StorageUtil.isNetworkConnected`.

This is a pure rename, so every caller has to move at the same time or the build breaks. `CompanyContactActivity`, `IMSDKTeamSettingActivity` and `DelTeamMemberFragment` use the same helpers. On the intent helper, reads become `getStringExtra` or `getExtra`, and writes through the same helper become `putExtra`. `CompanyContactActivity` also implements the task callbacks `g.b` and `g.a_2`, which become `BaseTask.OnSuccessHandler` and `BaseTask.OnFaultHandler`. I need to search the whole project for any other users of these classes. The put and get methods currently share the name `a` and are overloaded, so I have to make sure each call site lands on the same overload after the rename.

Tests should confirm that behaviour is unchanged. Opening the screen with no "setting" extra should still only set the OK button title and not throw. With the network reported as down, tapping OK should show the network-interrupted toast and send nothing. A response whose code is not 1000 should still go down the failure path, and a client error should dismiss the progress dialog and show `modify_failure`.